The fader chunk renderer is full of casts that do nothing: the clip and bounds fields it reads are already integers, yet each one is cast to int again. This clutters the drawing code, draws redundant-cast warnings, and hides the real arithmetic. I want those casts gone, with the rendered fader curve exactly the same for both orientations and when inverted.

When the renderer sets up a polyline, it reads clip.x, clip.y, clip.width and clip.height, plus bounds.x, bounds.y, bounds.width and bounds.height, and casts each one to int. These fields are integer-typed, probably a Rectangle, so the casts change nothing. The cleaned-up form only compiles if plain assignment to int works, which confirms that. The one spot that needs a closer look is the scale factor. Today the code computes (int)(bounds.height - 1), or the width version, and stores it in a double. The subtraction is already integer arithmetic, so dropping the cast still gives the same widened value. That includes odd cases such as a zero-sized span giving -1. The inverted offsets added to ty or tx keep their values too. I am keeping the arithmetic and the switch logic as they are, and only removing the no-op conversions. The same tidy-up belongs in the sibling renderers that use the same clip and bounds pattern, and in the few other spots that have redundant casts, such as the long cast on fpo and the Object cast before getClass().

Nothing here should change behaviour. The best check is a rendering comparison: draw horizontal and vertical faders, each inverted and not inverted, with various clip offsets, and confirm the polyline points match the current output.